The shared result state that means "a request is in flight" is named `SearchIdleState`, even though every screen uses it to show a loading view or spinner. The name misleads readers into thinking it means idle. It should be renamed to reflect that it means loading, consistently across all result consumers.

Today `AddressPageObserver` shows `loadingLayout` (visibility 0) only when the result is a `SearchIdleState` and hides it (8) otherwise. Its comment repeats the misleading name. Other consumers treat the same singleton the same way. The profile observer shows its loading view for it, the scorecard calls `onLoading()`, and the scorecard load action sets it just before calling the repository. So the state really means "loading", and the name only misleads. I rename the type to `Loading` instead of adding a second alias, so that every `instanceof`, `equals` and `INSTANCE` check keeps its current behaviour.

Every importer in `app.auction.ui` has to change together. That includes the mappers, the action lambdas, and the reset-password and order handlers that throw on any unknown result. Local variable names such as `searchIdleState`, and comments that say "idle", probably deserve a follow-up look. A test should check that the loading layout is visible for `Loading` and gone for error and success results.